The screen code uses inconsistent and unclear names: snake_case fields, capitalised local arrays, a one-letter Canvas parameter, and a redundant temporary copy of the game reference in the splash screen. Names should follow normal Java conventions so the code reads clearly, with behaviour unchanged.

In the splash screen's constructor, `game` is copied into a `final Game tempGame` only so the anonymous `AsyncTask` can use it in `doInBackground`. `assetsLoaded` is also set to false explicitly just before the task is built. I want to drop the copy and pass `game` straight to `Assets.loadEssentials` and `Assets.loadMainMenu`. That compiles only if `game` is effectively final or is a field the inner class can reach, so I still need to check that. I also want to drop the explicit false, which is redundant only if `assetsLoaded` is a field that nothing sets earlier. That needs a look too. The empty `drawFont(Canvas g)` gets its parameter renamed to `canvas`.

The same cleanup runs through the gameplay screen. `text_size`, `text_size_velocity` and `text_size_level_change` become camelCase. `BoxArea1` and `BoxArea2` become names that say they hold colour indices per column. The shuffle logic and the do-while check that keeps the two columns from matching at any index stay as they are. Every use of the renamed fields, probably in drawing code too, has to be updated. No test should see any change. The splash screen should still wait for both loads before moving on, and the zone colours should still come out as derangements.